The launch walkthrough only captures the main screen on its default tab, so the market tab is never exercised or recorded. The walkthrough should also open the market tab, the second bottom tab, and dump its view tree and a screenshot. That way the page a user reaches there gets checked too.

Right now the loop over launched activities prints a header with the activity's class name, dumps the decor view hierarchy through print, and saves a screenshot named from the step and the simple class name. It then follows getNextStartedActivity, or, if nothing started, tries pressAgree for the privacy consent. For MainActivity this captures only whatever tab shows by default, so the market content, which loads only after a tab switch, is never rendered.

I'll act the way a user would. When the activity is a MainActivity, I find the MainTabHost at R.id.main_tab, take its tab view at index 1 and call performClick on it. Clicking the view, not setting the selected tab directly, probably runs the same listeners a real tap runs. After the click I call idle so posted work settles. Then I print under a header marked "(market tab)" and save a screenshot with a "-market" suffix so it doesn't overwrite the default one. One thing still needs a look: whether the click starts another activity, because getNextStartedActivity is read afterwards and would pick it up.